Several tests overwrite the backend's canned JSON replies partway through a run, and each does it with its own copy of the file-writing code. One copy does not create parent folders for nested paths. Tests need one shared, reliable way to swap in a new reply for a path.

Today the TestRun setup loop writes each path/JSON pair into the backend folder. It resolves the path plus ".json", creates parent directories, and writes UTF-8 bytes. FundMainFragmentTest has a private reply helper that does the same write but skips createDirectories. That only works because "gjj/home" already exists from setup. ScreensTest inlines a raw Files.write for "news/list.json" and builds the bytes by hand. Three versions of one operation is how they drift apart.

I'll pull the setup loop body into a public static method on TestRun that takes the server's folder as a File, a path, and the JSON. The setup loop will call it too, so the initial write and any later overwrite behave the same. Passing a File rather than the BackendServer fits what the tests already hold (server.folder) and what setup has (dir.toFile()). Both tests then drop their local code and their now-unused nio imports. The existing FundMainFragmentTest and ScreensTest flows should still pass with the shared helper.